The settings template DAO still queries a table named settings_template. The other DAOs are moving to consistent camelCase plural table names such as formTemplates, fieldTemplates, pages and forms. The settings queries need to follow the same naming so they keep matching the schema. The OnConflictStrategy REPLACE reference also needs to compile against the current Room API, where it is a companion constant.

SettingsTemplateDao is the only DAO whose queries still use the old snake_case name. getSettings(), getSettings(id), deleteSettins and deleteAllSettings all read from or delete in settings_template. Room checks query table names against the entity definitions at compile time. The settings entity is probably being renamed alongside the others, so these queries would probably stop compiling or fail at runtime. I am renaming the table in all four queries to settingsTemplates. The filter column stays settingsId, and the method signatures and return types stay as they are. I am not fixing the deleteSettins typo now, because callers probably use that name.

The REPLACE import moves to OnConflictStrategy.Companion.REPLACE, which matches newer Room versions where the constants live on a companion object. insertSettings keeps the REPLACE strategy. I still need to check that the SettingsTemplate entity's tableName and any migration produce settingsTemplates. A test should confirm that inserting, then reading by id, then deleting works against the renamed table, and that inserting the same settingsId twice replaces the row.